The Instagram grid adapter loads thumbnails through Picasso using unclear short names (a class `t` and methods all called `a`). These do not match Picasso's documented API, which makes the code hard to read and unlikely to build against the real library. It should use the library's proper API, with thumbnail behaviour unchanged.

In onBindViewHolder the adapter asks the callback for the next page when fewer than 5 items remain after the current position. It then calls `t.a(context)`, `.a(url)` and `.a(imageView, null)`. From their position in the chain, these are the get-instance, load-URL and into-target steps. Because of the names, nobody can tell what each call does without guessing. They are probably also not the names the real Picasso artifact exposes. I'm replacing them with `Picasso.with(...)`, `.load(...)` and `.into(holder.imgThumb, null)`, and fixing the import to match. The null callback stays, as does the paging check.

The same unclear names appear in other adapters, view holders and fragments, so they need the same rewrite. Those chains map `.a(int)` to placeholder, `.a(w, h)` to resize and `.b()` to centerCrop. ButterKnife and Nucleus calls are affected too. A build of the whole project should pin this down. It should also confirm that the thumbnail URL still reaches `imgThumb`.